The album detail screen (AlbumDetailActivity_2_0) is out of step with the rest of the app. It still refers to the track type and source enums, the API result class and several fragment methods by names the project no longer uses, so it will not build alongside the updated player and sliding-panel screens.

Two behaviours also need fixing. When a network album fails to load, the screen only drops the spinner and leaves the user with nothing to see; it should show the network error state instead. Opening a local album also passes the type and source to the album lookup in the wrong order, so the wrong album or no album comes back.

At present this activity refers to the enums as `Constants$TrackType` and `Constants$TrackSource`, both in its imports and in the fields, casts and comparisons against `LOCAL` and `AUDIO`. The neighbouring player fragment and online player activity are moving to the nested form, `Constants.TrackType` and `Constants.TrackSource`, imported through `Constants`. I am doing the same here so that every screen uses one naming scheme and the activity compiles against the shared constants class. The values read from the bundle under "track_type" and "track_source" stay the same serialized enums; only how the code names the type changes.

The API result type is now `ApiResponse` rather than `ApiResult`. The sliding-panel activity already makes that switch in its own album callbacks, so `onAlbumLoaded` here takes an `ApiResponse` as well. I am keeping the name `onAlbumLoaded` in this class. Renaming the callback the way the sliding panel does (`handleTracksResponse`) would mean tracking down whatever calls it, and nothing about this fix needs that. The body that reads the album out of the result probably needs no change, but it is worth confirming that `ApiResponse` exposes the same accessors.

On failure, the handler currently dismisses the progress dialog and, for network albums, calls `hideLoading()` on `AlbumNetDetailFragment`. That leaves the fragment empty with nothing to tell the user why. The sliding panel's failure path already calls `showNetworkError()` on the same fragment type, so I will use that here too. A retry-capable error view is what users should see. The existing guards stay as they are: a null activity, a finishing activity, and the `isFromNet` check. The cast is only valid when `currentFragment` really is the net fragment, which is what `isFromNet` ensures.

The local branch is the real bug. It calls `mediaProvider.findAlbum(id, trackSource.getIntValue(), trackType.getIntValue())`, and `findAlbum` probably expects the type before the source. I will swap the order to type, then source. I should check `findAlbum`'s declaration first, because the sliding panel calls a different method, `findAlbumWithTracks`, in source-then-type order. That order says nothing about `findAlbum`'s parameters. With the arguments swapped, two int codes can still line up by accident, so a mismatch can look like an album that silently fails to load rather than a crash. When nothing is found, `localTrackList` is never set.

The custom-album result handler calls `reloadTracks()` on `AlbumCustomDetailFragment`, and that method is now `loadTracks()`. The call site stays the same: request code 1, `RESULT_OK`, and an `instanceof` check on the fragment found by `R.id.container`. The calls in `onCreate` to `newInstance` on the net, local and custom fragments, and `updateAlbum` and `setAlbum` elsewhere, still need checking against the current fragment signatures, since the `newInstance` calls take the enum types that are being renamed.

For tests, I want to pin down four things. First, a local audio album opened with a given type and source resolves to the matching stored album and runs `markNewTracks`. Second, a failed network load leaves the net fragment showing its error state, and a failure arriving after the activity has finished does nothing. Third, returning `RESULT_OK` with request code 1 reloads the custom fragment's tracks. Fourth, albums whose type is `LOCAL`, or whose id is below zero, still go to the custom fragment, and all others go to the local fragment.